Sign-in today looks the user up by mobile number: it asks the base address for the servers that number is registered on, and it fails with the "mobile not found" message when none come back. The deployment is moving to a single fixed list of servers that the base address hands out without a number attached, so the number lookup no longer fits. Sign-in should read the server list straight from the base address and use the first entry. When no entry comes back, the error should say there is no server to sign in to.

Right now LoginActivity builds the server-list request by formatting URL_SERVER_LIST with AppConfig.BASE_URL and the typed mobile number. That calls a getserverlist action with mobileno. It then parses the answer as ServerPojo entries, takes servers[0], stores its address, cloud code and logo, and asks that server for the one-time code. The lookup is keyed on the number, so an empty list means "this number isn't registered", and the toast says R.string.mobile_not_found.

The server choice is now meant to come from AppConfig.BASE_URL itself, which answers with the list directly. So I drop the URL_SERVER_LIST format, which is probably unused elsewhere, but I still need to check. I send the GET to AppConfig.BASE_URL as it is. The parsing, the servers[0] choice and the OTP request stay the same. The mobile number still matters because it goes to Constants.URL_GET_OTP and into extra_mobile for ValidateOtpActivity. The empty-list case changes meaning, so the message changes too: it now says "No server to sign in to" rather than blaming the number. I put that text inline for now. Moving it into a string resource may be nicer, and mobile_not_found may become unused, which is worth checking. AppConfig.BASE_URL now has to point at the list endpoint itself, so its value and any other code that appends paths to it need a look. The header comment also needs updating.

A test should pin down three things. The server-list request goes to AppConfig.BASE_URL with no mobile number in it. An empty or null list shows the new message and never requests an OTP. A non-empty list uses the first server.